Tapping a row in the profit ranking list should open that user's profile, like avatar taps elsewhere in the room. The rank list still sends the old avatar-click payload, so it is out of step with the profile-opening code and the tap may do nothing.

Right now ProfitRankAdapter's row click posts LiveConstants.AVATAR_CLICK through EventCenter with an AvatarClickEvent built from data.get(i).uid and true. The payload for this event is probably being unified as UserProfileEvent in com.britevan.livecommon.model. Whoever handles AVATAR_CLICK would then cast to that type and fail on or ignore the old object. Because of that, I keep the event key, the uid and the boolean exactly as they are and only change the payload type. I also replace the import, so nothing here still depends on the old event package. I don't want to add a second key or a converter. That would leave two payload shapes on one key.

I still need to look at every other poster and listener of AVATAR_CLICK to confirm that all of them use the new type, and whether the old class can then be deleted. A test should tap a bound row and check that AVATAR_CLICK carries a UserProfileEvent with that row's uid and the flag set to true.